When a user collapses the review ranking list back to its five-row cap, the adapter is told the wrong rows were removed. The collapse animation misbehaves or fails, and the code falls back to a full refresh. Collapsing should cleanly remove exactly the hidden rows.

In the collapse path of ReviewRankingViewHolder, I read the item count into beforeCnt, call adapter.setShowAll(false), and read afterCnt. Then I call notifyItemRangeRemoved(beforeCnt, afterCnt). That treats beforeCnt as the start position and afterCnt as the count. But notifyItemRangeRemoved takes a start position and a count of removed items. The rows that actually disappear run from afterCnt up to beforeCnt. The current call points past the end of the new list and gives the wrong count, so RecyclerView gets an inconsistent range. It probably throws, or it animates nonsense. When it throws, the catch falls back to notifyDataSetChanged and the animation is lost.

The fix is to pass afterCnt as the start and beforeCnt - afterCnt as the count. I also update the comment to match. I keep the try/catch with its full-refresh fallback as a guard. If beforeCnt equals afterCnt the count is zero, which should be harmless. A test should expand a list longer than five rows, collapse it, and check that a removal of beforeCnt - afterCnt items starting at afterCnt is reported.